Parameter names in HandBehavior are single letters or generic placeholders (t, arg0), so their roles are unclear. The other classes, such as ReadingThread, are being brought to the same standard. Each parameter name should say what it holds, and behavior must stay unchanged.

HandBehavior stores a TransformGroup in mTfGrp. Both the constructor and setTg take it as a parameter named t, and processStimulus takes an Enumeration named arg0. Nothing is wrong at runtime. The names just tell a reader nothing, and arg0 looks like a placeholder nobody replaced. The fix is a rename only: tfGrp mirrors the field name minus its m prefix, and criteria describes what Behavior.processStimulus is handed, the triggered wakeup conditions. I'm keeping final on each parameter and leaving the raw Enumeration type alone, because generifying it is a separate change.

Parameter names are not part of a Java signature, so callers and the override of processStimulus are unaffected. No other code needs to change for this class. ReadingThread gets the same treatment alongside. No new test is needed. Existing behavior tests should pass unchanged, which confirms the rename touched only identifiers.